The avatar row in the pending-message list decides text versus image and picks its status display from the message details, but it reads fields that no longer match the current details model. Text messages are now identified by type 1, and the state lives under a status field. The row should classify and display pending messages correctly again.

Right now `AvatarItemViewHolder.bind` treats a pending message as text when `item.details.kind == 0` and as an image otherwise. It then reads `item.details.state` to decide between the placeholder container and the status container, with 12 being the value that shows the placeholder. The details model now exposes `type`, where 1 means text, and `status` in place of `state`. So the check has to become `type == 1`, with everything else still going to the image branch. I have to remap the value as well, not just rename the field, because keeping `== 0` would turn text messages into images.

I assume the status codes keep their meaning, so 12 still selects the placeholder. That needs a check against the model before I rely on it. Other users of the old `kind` and `state` fields probably need the same update. A test should bind a type-1 item and confirm it renders as text, bind another type and confirm the image path, and bind status 12 and confirm the placeholder is visible.